In the chat list, sent video messages that are uploading show a progress overlay fed by an upload stream. When a view holder is recycled or re-bound, the earlier stream keeps running and can update the overlay with another message's progress. That makes progress jump between messages and leaves subscriptions alive that are never cleaned up. An error in the stream also has no handler at subscribe time, which risks an unhandled-error crash. Each bound row should track only its own message's upload, and errors should not crash the app.

Right now `renderProgressbar` subscribes to `useCase.toRx2()` on the io scheduler and observes on the main thread. It drives `setupUploadingView` on each emission and calls `hideProgressbar` on completion or error. The only teardown is `untilLifecycleEnd(viewBinding.root)`, and a RecyclerView holder's root lives much longer than one bind. So re-binding a recycled holder to a different message starts a second subscription while the first is still live, and both write into the same progress views. The comment already admits recycled holders may still show an earlier upload. The state check only resets the overlay; it does not stop the old stream.

I'll keep the returned Disposable in a field on the holder. At the start of every `renderProgressbar` I dispose it and null it out, and that happens before the state check. That way a holder re-bound to a non-uploading message also drops its old stream, not just one re-bound to another upload. I'm keeping `untilLifecycleEnd` for the case where the view goes away entirely. Plain `subscribe()` gives no error consumer. The error path already hides the progressbar in its side-effect block, but RxJava would still route the error to its global handler. So I'll pass empty callbacks, `subscribe({}, {})`, and leave the visible handling where it is.

A test should bind a holder to an uploading message, then re-bind it to a second one. Progress from the first stream must no longer reach the views. Re-binding to a sent-state message must also cancel the earlier stream, and a stream error must not crash.